The text input field no longer builds against the reworked input and layout helpers. The key-listener interface it implements has been replaced. The multi-tap throttle now reports the end of a selection through a different callback and exposes its key state under different names. The string insert and remove helpers, the light-blue colour constant and the row lookup on the content have all moved or been renamed. The field needs to compile again and keep its current behaviour: typing, backspace, multi-tap replacement, limits and highlighting. Callers that attach the suggestion display also need a clearer setter name.

Right now TextInputField declares KeyListener and FocusListener and passes itself to suggester.select(keyCode, listener, this). Throttle.select now takes an AnimationListener as its third argument. When a selection ends it calls onAnimationEvent(this, 1) on that listener instead of onTimeout. CharPicker.setKeyListener now expects a CharMatcher rather than a KeyListener. So the field must be a CharMatcher so it can still be handed to the picker, and an AnimationListener so select accepts it. It also needs a method that matches onAnimationEvent. I still need to check whether the field already has one or whether its old onTimeout-style handler has to be renamed.

After a key press the field reads suggester.charMap.charAt(suggester.keyIndex, suggester.tapCount). Throttle now keeps a Document named cache. I'll switch to cache.charAt(lastKey, repeatCount). I should confirm that Document really offers charAt(key, index) returning '\0' for no entry, and that lastKey and repeatCount are visible from this package. The '\0' check is what separates "nothing to insert" from result 1 (insert) and result 2 (replace on repeated tap), so it has to keep its meaning.

The other breakages are mechanical. StringEdit.insertAt and removeAt become Polyline.insertAt and removeAt. Color.LIGHTBLUE becomes LIGHT_BLUE. content.rowAt becomes content.get, still cast to ItemRow. I'm keeping the call sites exactly as they are rather than writing local string helpers. The limit logic depends on insertAt(text, symbol, offset) and removeAt(text, offset, count) behaving identically: insert before offset, and remove count characters starting at offset. I'll check that Polyline's argument order matches before trusting it.

The replace path only runs when the clamped offset is not 0, so replacing at the start of the text stays a no-op. Backspace depends on handleKeyPressed moving the caret back first, so removeAt at offset removes the character before the original caret. The minText comparison must still reject "100" against "99" while accepting "98". I'm also renaming setListener to setSuggester, because the TextField it stores is the display of multi-tap candidates, not a general listener. Every caller of setListener on this class has to change with it, and I need to find them all.

A test should check these behaviours. Typing a digit in a numeric field inserts it at the caret. Backspace removes the preceding character. Two quick taps on one key replace the previous character instead of adding a second one. When the throttle's timer fires, the field gets the end-of-selection callback and the next tap inserts fresh. Passing the field to CharPicker.setKeyListener compiles and routes characters. The selection highlight still paints in light blue.